OperateButton cannot go back and forth between text and icon. After an icon is set, a later setButtonText leaves the text hidden. After text is set, the icon cannot be shown again. The label font is also the wrong size, because the scaled value is treated as dp rather than pixels. Switching should work in both directions, and the text should be sized correctly.

At present, setButtonText sets the text and hides proImageView. It never makes textView visible again, and its own comment admits this. setIconDrawable sets the image and hides textView, but never makes proImageView visible. So once either view is hidden, it stays hidden for the life of the button. The fix is to have each setter show its own view and hide the other one. The two calls then become mutually exclusive, and whichever was called last wins. I am also rewriting the comment so it describes the new behaviour. Callers that relied on the text staying hidden probably don't exist, but a quick search for uses is worth doing.

In the sizing code, the text size comes from DensityUtils.scale(size, 0.50f / letterCount). It is passed with COMPLEX_UNIT_DIP. The proImageView dimensions in the same method are probably also derived from size and are pixel-based. Passing the text size as dp scales it by density a second time, so I am switching it to COMPLEX_UNIT_PX. A test should call setIconDrawable then setButtonText, and the reverse order, and check both visibilities each time. It should also check that textView's text size in pixels equals the scaled value.